Withdrawing a pending profile picture in the media viewer has no effect on the server. The viewer reports which request was withdrawn, but nothing acts on it, so the picture stays in review. The withdrawal should reach the server and the user should see its reply.

Today the view model can list pending profile pictures. It posts the fetch result as a list load, but it has no call that withdraws one. The photos tab opens the media viewer with a plain startActivity, so the "deleteRequestId" the viewer returns when it finishes is simply dropped. I'll add a withdraw call to the view model that sends the id to the repository. The repository method it calls still needs a look. The reply is a single model rather than a list, so the list-load path doesn't fit. When the result is an ApiErrorWithData, its data goes on uiState as SuccessModelState, and any other outcome becomes ErrorState2 with the message, or an empty string if there is none. Whatever already observes uiState probably turns that into the toast.

The fragment has to launch the viewer through the activity-result API. It acts only on RESULT_OK and a non-zero id, and it gets the activity-scoped view model. I'd rather keep the viewer free of the view model, since it only hands back an id. The test has to take the started intent as a for-result start and feed the result back. It should then check for the "deleted pendingProfilePics 1" toast and that the server's pending list comes back empty.